The psychological test question model types its answer list as the generic Choice type rather than the model for psychological test answers. The answers therefore don't match what the test screens work with. Questions should carry their real answers, both when parsed from JSON and when passed between screens as a Parcelable.

Right now PsychologicalTestQuestionsContentModel declares answerList as ArrayList<Choice>, and the Gson field for "answerList" is filled into that type. The Parcel constructor reads the list back with Choice's class loader and casts it to ArrayList<Choice>, falling back to an empty list if the cast fails. The element type is probably the wrong model for this endpoint, so any code that needs the test-specific answer fields has nothing typed to work with. I'll retype the field as ArrayList<PsychologicalTestAnswersContentModel> and change the class loader and cast in the Parcel constructor to match. A reader that still used Choice's loader would fail to restore the elements or produce a list of the wrong type.

Some things still need a look. writeToParcel should write the list in a form readArrayList can read back. The answer model must be Parcelable. Every caller that reads answerList as Choice has to move over. The empty-list fallback stays. A test should round-trip a question with several answers through a Parcel and check that the answers come back intact. It should also parse sample JSON so that "answerList" fills the new type.